Our suspend lambdas, such as the search event tracking one, read the suspension marker through an in-house `CoroutineIntrinsics.getCoroutineSuspended()` helper rather than the Kotlin standard library's own intrinsic. We want every such coroutine body to use the standard library accessor, so there is one source for the marker and fewer project-local wrappers.

Right now `invokeSuspend` in `SearchEventTrackingLambda` starts with `TraceLogger.begin(...)` and then calls `CoroutineIntrinsics.getCoroutineSuspended()` without using the result. The call is a prologue marker only. After it, `ResultUtils.throwOnFailure(obj)` rethrows a failed resume before the `JSONObject` payload is built. I'll point that call at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add the import. The value stays discarded and the call stays in the same place, so behaviour doesn't change. I'm not wrapping the stdlib call in a new helper, because that would only bring back the indirection I'm trying to remove.

The same call appears in many sibling lambdas: `NoPressGestureLambda`, `SearchProsConsRequestLambda`, `TakoAutoPlayGateTask`, `RoomCallableCoroutine` and others. Each needs the identical swap and import. In `RoomCallableCoroutine` the call sits inside a try block, so it must stay there. Once nothing references `CoroutineIntrinsics` any more, it is probably removable, but I still need to check for other callers first. A test should confirm that a resume carrying a failure is still rethrown before the payload is built, and that a successful resume still builds and sends the event.